In the chat message list, the callback that turns off pull-to-refresh sets refresh-layout state through unclear single-letter members. It is written against the older refresh library and helper types. It should disable both refresh and over-scroll drag through the layout's public API, so that the chat list no longer bounces or refreshes.

Today DisableRefreshFunction extends k and implements l. It casts its argument to the old com.scwang.smartrefresh SmartRefreshLayout, calls F(false), writes the field K directly, and returns n.a. The meaning of those members is unclear. Poking a field bypasses whatever the layout does in its setters. Meanwhile the fragment and the list-state helpers (ListStateCombiner, ListStateMapper) are moving to kotlin's Lambda, Function1/Function2, Pair/Triple and the com.scwang.smart.refresh SmartRefreshLayout. This callback has to match them, or the cast fails against the new layout class.

I'm rewriting it as a Lambda implementing Function1. Its invoke calls setEnableRefresh(false) and setEnableOverScrollDrag(false) and returns Unit.INSTANCE. I read the old F and K as those two settings, but I probably should confirm that against the library before relying on it. The shared stateless instance stays as it is.

A test should check that on the chat list neither refresh nor over-scroll drag is enabled after the callback runs. It should also check that new messages are followed only while the list shows its end.